The sound recorder service mishandles failures. If preparing the recorder fails, the half-set-up recorder is kept alive. If the output folder doesn't exist, recording can't start. Stopping right after starting can crash the app. Recording should fail cleanly and stop reliably without leaking resources.

In the start path, an IOException from prepare() is only logged, and the MediaRecorder stays assigned in a broken state, holding native resources. I'll release it and null the field there. Any later code that touches recorder probably needs a null check, and that still needs a look. The file-path loop builds a name until `parent` does not exist or is a directory. It never makes sure the parent directory exists, so the recorder can't open the file. A mkdirs() on `parent.getParentFile()` after the loop fixes that, and it does nothing if the directory is already there.

In stopRecording, stop() fails with a RuntimeException, not only an IllegalStateException, when no data has been recorded yet. So I'll catch RuntimeException. That branch currently drops the old recorder without releasing it before swapping in a fresh one, so I'll release it first. Tests should cover a prepare failure, a missing directory, and stopping right after starting.